The SIM data service screen for a 4G camera can only place one fixed order. The user never sees which data packages the cloud sells for that card, so they cannot choose one or know its price. The screen should list the packages the cloud offers for the camera's card, with name and price, and order the package the user picks.

DeviceApi talks to the card4g part of the cloud only through query4GCard, which posts a Card4GInfo to the query path. Nothing asks which packages are on sale. That is why SimCardServiceActivity today passes the ICCID straight into addFourGOrder and cannot offer a choice. I want a sibling call beside query4GCard that posts the same Card4GInfo, holding the uid and the phone's uuid, to a packages path through ApiConfig.post. Reusing the bean and the post helper keeps the auth and body handling the same as the card query, and the caller reads the answer as SImCardPackages, which needs a list of Products under data.

The activity fills a RadioGroup from that list. Each button's id is the product id, and the order sends the checked id. It has to show the cloud's msg when code is nonzero, and it keeps the order button hidden until a package is checked. A test should run a 4G camera through to the service screen and check that both listed packages appear with name and "$" price.